The practice screen's callback interface uses method names that say nothing about what they do. The close button calls reset(). The repeat button calls stop(). The three volume sliders report through setProgress, setSpeed and setVolume, and the real speed control goes through setPitch. Anyone wiring up or changing a screen has to keep that mapping in their head, and comments exist only to warn about it. The names should describe what each action actually does, with no change in behaviour, so that handlers can be read and moved safely.

In the control view, the close button's click handler calls listener.reset(). If no listener is set, it finishes the Activity instead. The repeat button hides the other panels and then calls listener.stop(). The volume panel sends the metronome level (jiepaiqi) through setProgress, the accompaniment level (banzou) through setSpeed and the instrument level (yueqi) through setVolume. Playback rate goes through setPitch. Each implementer then quietly turns these back into what they really mean. One layout routes setSpeed to mainPlayer's volume, and the activity's reset() calls finishWithResult(0). Nothing is broken, but every reader has to decode it.

I'm renaming the interface methods to match what they do: setMetronomeVolume, setAccompanimentVolume, setInstrumentVolume, setPlaybackSpeed, toggleRepeat and close. I'm also renaming setLessonItems' first parameter to position. I could have kept the old names and added more comments, but the comments already exist and the confusion remains. Renaming is cheap because the compiler flags every implementer that misses one.

In this file, the click handlers call close() and toggleRepeat(). I'm also renaming the setVolume parameters to jiepaiqi, banzou and yueqi so they line up with the panel, and setIvRepeatStatus's flag to isRepeat. On the draw panel I call show(boolean) instead of setShown(boolean), so that method has to be renamed on its own class too. The volume panel, the layout and the activity need their overrides and call sites updated. Every implementer of PracticeCallback still needs a check. Behaviour has to stay the same. A test should confirm that close still finishes the activity, or finishes with result 0 when a listener is set, and that each slider still reaches the same player as before.